In LoadingDialog, the field currently called dismissTask has a name that misleads readers: both dismiss() and scheduleDismiss() cancel it, as they do showTask, so it is probably show-related work. It should get a name that says what it does, with no change in behaviour.

Right now scheduleDismiss() and dismiss() both call handler.removeCallbacks on dismissTask and on showTask. A runnable that dismiss() cancels is probably not the one doing the dismissing; it is more likely posted during showing. So the name works against anyone tracing the show and dismiss timing. I am renaming it to showRunnable rather than adding comments to a wrong name. I keep it next to showTask, because both are cancelled together, and I leave the order of the removeCallbacks calls as it is, so only the name changes.

The field is public, so other code may still refer to dismissTask, and I need to check for that and update it. n_2 is also being reshaped into a calendar item-click listener. I should confirm that what is built here with kind 4 still fits what removeCallbacks takes. A test should check that dismiss() before show() still does nothing and that both callbacks stay cancelled.